The slider thumb and track composables in app.ui take a ToggleColors object for their colours. That is the wrong type for slider parts, and it keeps them from working with the Material 3 slider API. The slider thumb, track and step drawing should take Material 3's slider colour type, so standard slider colours can be passed straight through.

Today ThumbContent stores a MutableInteractionSource, a ToggleColors and an enabled flag, and both its field and its constructor parameter are typed as ToggleColors. The same wrong type appears throughout the slider family. ControlComposable, ThumbDrawerLambda, TrackToggle, ComposableLambda2, SliderTrackLambda and DrawStepLambda all hold or cast to ToggleColors, even though they call slider-specific members such as getThumbColor. They also hand the colours to SliderStyle.Track next to SliderPosition. The colour type should be androidx.compose.material3.SliderColors, and a toggle type here is probably a mix-up.

I could wrap SliderColors in an adapter that looks like ToggleColors, but that keeps the confusion and adds indirection. Changing the declared type everywhere is cleaner. It has to happen in one sweep, though, because ControlComposable and ComposableLambda2 cast stored Objects to the colour type. If those casts stay on ToggleColors, they fail at runtime once SliderColors objects are stored. In ThumbContent I only change the field and constructor types and add the import. The parameter name toggleColors can stay for now. Any caller that still builds a ToggleColors needs a look. A test should build a ThumbContent and a DrawStepLambda with a real SliderColors and check that invoking them gets through the casts.